When the invoice input order screen goes to the background and comes back, it stops receiving updates, and a loading indicator can stay stuck on screen. After returning, the screen should resume loading and showing order data, with no leftover spinner.

Right now InputOrderFragment calls presenter.unSubscribe() in onStop, and according to the comment there, subscription only happens in onCreateView and setUserVisibleHint. When the fragment is stopped and later restarted without its view being recreated, neither of those runs again, so the presenter stays unsubscribed and the screen goes dead. Also, if a load was in progress when we stopped, the loading UI is never dismissed, because its completion callback probably won't arrive after unsubscribing.

I'll record in a flag that onStop happened. In onStart I resubscribe only when that flag is set and the presenter exists, so the first start doesn't double-subscribe on top of onCreateView. I clear the flag before subscribing. onStop also calls hideLoading and the comment gets updated. I'm not sure isLoading is reset by hideLoading; that needs a look. A test should pin down that a stop/start cycle subscribes exactly once more and that a stop while loading hides the indicator.